The info-detail submit step, like many other reactive steps in coreflow, is written against opaque RxJava aliases such as `o_2` and `s_2.Y`. This makes it hard to read and maintain. It should use the standard, readable RxJava types and operators, with no change in behaviour.

Right now InfoDetailSubmitFunction implements `p.a.j0.o_2`. In its apply method it may call FlowRequestApi.remind with the activity's entId, appId, nodeId and instanceId. It then returns `s_2.Y(str)`. From how the other classes use these names, `o_2` is the mapping function interface, `s_2` is Observable, and `Y` wraps a single value. Nobody can tell that without tracing the aliases. The same pattern appears across the info and workflow packages, so I'm moving them all together. Otherwise the chains end up with mixed type names.

The fix is a straight rename. The class implements io.reactivex.functions.Function and returns Observable.just(str). The remind call and its guard stay as they are. I'm keeping the raw Function type here rather than adding generics, because the apply signature isn't changing. Callers that flatMap this function should still get an Observable that emits the same string. I still need to check that every caller uses the real io.reactivex types, so nothing breaks at compile time. A test should confirm that the emitted value equals the input and that remind fires only under the existing condition.